The runnable dispatcher that handles CoroutineWorker cancellation, process lifecycle dispatch and constraint-tracking delegation validates its arguments through calls on an opaque helper, `o4.h_2`, with methods named only `e`, `d` and `b`. Nobody reading the code can tell which is a parameter check, which is an expression check and which is a plain non-null assertion. Swap these for the standard, self-describing Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the codebase. The behaviour of each branch, including which future result is set, must stay exactly the same.

Today every null guard in this `run()` switch goes through `h_2`, imported from `o4`. The call sites show three shapes. `h_2.e(x, "this$0")` guards the captured outer instance in cases 6, 9 and 19. `h_2.d(x, "…")` follows a call or field read and is labelled with that expression's text, such as "get()", "id.toString()" or "future". `h_2.b(delegate)` takes no message and sits right before a dereference of the nullable delegate. These line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, but the short names hide that. The messages match too, including "delegate!!.startWork()", which makes `b` the `!!` assertion.

The cause is readability and consistency, not a logic bug. The string labels are exactly what the Kotlin intrinsics expect, so I can move each call to `kotlin.jvm.internal.Intrinsics` and keep the literal unchanged. I replace the `o4.h_2` import with the `Intrinsics` import. I'd keep the mapping strictly positional: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`. That way the failure type and message a caller sees should still match, as long as `h_2` really forwards to the same semantics. That still needs a look in `o4` before I trust it, in particular which exception type each method throws.

Another option the code suggests is to drop the checks entirely. In case 6, for example, the cast target is plainly non-null by the time it's used, and many of the "future" checks guard a field that was just read. I won't do that. The checks are cheap, they keep the failure point and message identical for anything that relies on them, and removing them is a separate decision.

Edge cases stay as they are. In case 19, a null or empty class name still fails the future with `l_2`. A missing delegate or missing work spec also fails with `l_2`. Unmet constraints still request a retry with `m_2`. In the catch path, the `l` flag still chooses between `m_2` and `l_2`. The early return when `m.a` is a `k1.a_2` is unchanged, and so is the equivalent check on `f.a` in case 6. Case 9's counter logic is untouched apart from the guard. One thing to watch is name collisions. There is a `k1.h_2` type used for `startFuture`, and it stays fully qualified, so removing the `o4.h_2` import doesn't affect it.

Other files probably call `o4.h_2` in the same way, and those need the same treatment for consistency. If nothing else references `h_2`, it may be removable, but I'd confirm usages across the project first. I also have to make sure the Kotlin stdlib is on the compile classpath for this module. Given that the code already uses coroutine workers, it very likely is.

A test should pin down that behaviour is unchanged. Case 19 with a missing class name should still complete the future with `l_2`. Unmet constraints should yield `m_2`. A null `this$0` target should still throw a `NullPointerException` carrying the "this$0" parameter name. For case 9, the pause dispatch when there are no resumed activities should be unaffected.